The preference objects still reach the shared JSON configuration through the old `jsonBuilder` property. The utils module now hands it out through a function, so every read and write in the preferences layer has to use that instead. Separately, some callers of `AppPrefs` are written in getter style and call `getRemoteConfig()` and `getCategoriesTree()`, which do not exist today, so that code does not compile. Both kinds of call site should build, while stored values keep the same JSON format and the same read and write behaviour.

Today every typed preference in `AppPrefs` is stored as JSON text. The getter reads the string from `globalPrefs`, decodes it with `jsonBuilder.decodeFromString`, and if decoding throws, it prints the exception and leaves the value null. The setter encodes with `jsonBuilder.encodeToString` and stores nothing if encoding fails. This pattern repeats for the category lists, `DesignSystemConfig`, `HomepageConfig`, `Configuration`, `RemoteConfig`, the payment card and payment type, the replacement option, and the plain strings and booleans. They all also share the reference to `jsonBuilder` imported from the utils package.

The shared builder is now obtained through `getJsonBuilder()` and not through the top-level property. I am switching the import and every call site to that function. The surrounding try/catch, the null handling and the comment about strings being stored quoted all stay as they are. I am deliberately not routing the calls through a local alias or a private property in `AppPrefs` that caches the builder. If the function exists so that the configuration can be decided when it is called, caching it inside a singleton object would defeat that. `DBMyoPrefs` and `DBListsPrefs` follow the same pattern and get the same treatment. Any other file that still imports `jsonBuilder` needs a search, because a single stale import breaks the shared module's build.

The second need is the getter-style callers. In Kotlin I cannot add a plain `fun getRemoteConfig()` next to `val remoteConfig`, because the property already compiles to a JVM method with exactly that name and signature. That would be a platform declaration clash. Renaming the property would break every existing property-style caller. So I am keeping the properties and adding thin functions whose JVM names are moved aside with `@JvmName`, to `remoteConfigOf` and `categoriesTreeOf`. Kotlin callers can then write `getRemoteConfig()` at source level, while the JVM signature of the property getter stays untouched. `UserPrefs` gets the same kind of accessors for its fields. `AppPrefs` only needs the two read-only ones for now, so I am adding no setters here.

The accessors return the property directly. That means each call goes through the getter again and reads and decodes from storage as before. It also means a malformed stored value still comes back as null. Nothing is memoised, so a value written through the property is visible through the function right away. If the same call sites also run from Java, they should probably keep using the normal property getters; the JVM-visible names of the new functions are the renamed ones.

One thing I still need to look at is what `getJsonBuilder()` does on each call. If it constructs a new `Json` each time, its settings must match the old property exactly, for example around unknown keys or explicit nulls. Otherwise values written by earlier builds could stop decoding and silently read as null. If the construction is expensive, calling it once per access could also add up on hot getters.

Tests should pin down three things. First, round-tripping each key gives back an equal value: a category list, a `RemoteConfig`, an enum like `PaymentTypeEnum`, and a string stored quoted. Second, a raw unquoted string or broken JSON under a key still reads as null without throwing. Third, `AppPrefs.getRemoteConfig()` and `getCategoriesTree()` return the same values as the corresponding properties after a write. It is also worth checking that JSON already stored under the old builder still decodes with the new one.